The video cut screen is hard to read and risky to maintain because it passes bare integers to Android and ExoPlayer calls: metadata keys, a dialog background resource id, intent flags, a toast length, a window flag, a wake lock level, the selected seek bar thumb, and player playback states. A reader cannot tell what any of these mean without looking them up, and a wrong number would go unnoticed. Please make every one of these values self-describing while keeping the screen's behaviour exactly as it is now.

Today this activity talks to several platform APIs using raw integers. The metadata retriever is asked for keys 9, 18 and 19; the progress dialog's window background is set to resource id 17170445; the intents that open the share and preview screens get flag 335544320; the failure toasts use a duration of 0; onBackPressed clears window flag 128; the wake lock is created with level 6; the seek bar listener checks getSelectedThumb() against 1; and the player listener branches on playbackState values 1 through 4. All of these work, but none explains itself, and several appear twice in slightly different orders, such as 18 and 19 being read in one order in one method and the opposite order in another.

The cause is simply that the values were written as literals rather than through the constants the APIs already publish. The fix is to swap each literal for the named constant with the identical value: METADATA_KEY_DURATION for 9, METADATA_KEY_VIDEO_WIDTH for 18 and METADATA_KEY_VIDEO_HEIGHT for 19; android.R.color.transparent for the dialog background; FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP for 335544320, since those two flags OR together to that exact number; Toast.LENGTH_SHORT for 0; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, which means importing WindowManager; PowerManager.SCREEN_DIM_WAKE_LOCK for 6; and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for 1 to 4.

I prefer the platform's own constants over defining local ones in this class. Local constants would just restate the same numbers under names I pick, and they could drift from what the framework means. Using the real constants ties each call site to its documented meaning and lets the compiler catch a mismatch in type or availability. I am deliberately not changing the surrounding logic: the metadata reads whose results are discarded stay as they are, the wake lock level stays the same even though that level is deprecated, and the encoded strings passed alongside these values are left untouched.

The one value that is not from the framework is the thumb selection. The seek bar is the project's AVEVideoSliceSeekBar, so I want to use its own constant for the left thumb. I still need to confirm that SELECT_THUMB_LEFT exists on that class and equals 1; if it holds any other value, the seek-to-left-progress behaviour while dragging would silently change. Likewise, the player listener now names Player, so I need to check that the ExoPlayer Player type is already imported in this file, or add it.

Edge cases are mostly about exact equivalence. The intent flags must remain the same two bits and no others, so I combine them with a bitwise OR rather than adding anything like CLEAR_TASK. The 18/19 pairs must map to width and height respectively, not be swapped, so each call keeps requesting the same key as before even though the calls read more clearly now. Both copies of the dialog setup, the intent flags and the toast need the same treatment so the two save paths stay consistent.

For testing, behaviour should be identical, so a test should pin down observable results rather than names: the share and preview intents carry exactly NEW_TASK and CLEAR_TOP, the duration read returns the same value used before, the player listener reacts to idle, buffering, ready and ended the same way, and dragging the left thumb still seeks the player to the left progress while dragging the right one does not.